When the YConnect login page's WebView hits a certificate error, the login activity sometimes carries on loading the page, depending on the SSL-check setting and the alpha-server flag. It should always stop loading on a certificate error, whatever those settings are.

Today the WebViewClient's onReceivedSslError calls handler.proceed() when YHttpClient.getCheckSSL() is false or AppLoginExplicit.u is true. Otherwise it does nothing, so the handler is never answered. I am replacing the branch with an unconditional handler.cancel(). That gives every case one explicit outcome and also settles the case that is currently left unanswered. I am not keeping a narrower condition for the alpha server, because the point is for the page to stop no matter which flag is set. Once this is the only use of YHttpClient in the activity, its import goes.

The test should set AppLoginExplicit.u to true, load the login page through reqAuthorizationEndpoint, and send an untrusted-certificate SslError for an alpha host to the WebView's client. It should check that cancel is the only call made, never proceed, and reset the flag afterwards. Other places that read getCheckSSL still need a separate look.